The ChromecastPrefsActivityTest can fail depending on which tests run before it. Creating the UPnP engine service starts a local media server on a port, and another test's leftover server may already hold that port. The test should be isolated so it passes reliably regardless of test order.

The test builds AndroidUpnpService through Robolectric and creates it. That probably starts the local media server on whatever port it reads from the "local.mediaserver.port" system property, or on a default when the property is unset. If an earlier test in the same JVM left its server running on that port, this engine cannot bind, and the test becomes flaky. That is a test isolation problem, not a product bug, so I want to fix it in the test and leave the service alone.

I ask the OS for a free port by opening a ServerSocket on port 0, reading the port, and closing the socket at once. There is a small chance something else grabs that port in between, but it is good enough for a unit test. The test method now has to declare throws Exception. In the finally block, before destroying the engine, I clear the property so later tests get their usual behaviour. The wizard and engine completion assertions stay as they are.